Most enterprise actions in the business module still throw a "not joined" error instead of doing anything. That covers answering a join application, searching enterprises by name, merging, the expiring-resources check, cancelling or leaving an enterprise, removing members, the ownership check, the protect-list check and the admin-review switch. Asking to join also seems to reach the call that sets whether the admin reviews applicants, not the join itself. Every one of these should reach the server and answer on its usual message codes, so the enterprise and contact screens work from start to finish.

Right now `EnterpriseManager.applyJoinEnterprise` builds a body with enterpriseId, enterpriseNumber and identityPrompt and sends it through `RestManager.applyToJoinEnterprise`, which is POST /exbuffet/applyToJoin. As far as I can tell, that endpoint sets whether an enterprise's admin reviews people who ask to join. It does not submit a request. So the app reports 5050 without the user ever joining. The actual join is a PUT to /user/{enterpriseId}/join. I'll add `joinEnterprise(enterpriseId, body)` and `searchCompanies(keyword)` to RestManager, point applyJoinEnterprise at the join call, and widen its comment: 5050 now means the request was taken, whether the user joined at once or is waiting for an admin.

The POST to applyToJoin is still needed, just for the other purpose. `adminIsCheck(enterpriseId, check)` will use it and send enterpriseId plus an "applyToJoin" flag made from the boolean. BusinessModule's adminIsCheck and the other stubs that call `notJoined` will simply delegate to new EnterpriseManager methods. Those methods go through the existing `reply(observable, key, okWhat, failWhat, mapper)` helper, so success and failure arrive the same way as the enterprise calls already in the file. A thin delegate fits better than putting the calls in BusinessModule, because the enterprise REST work already lives in this manager.

Each method needs its codes and a result shape. agreeOrReject uses 5048/5049 and sends the application token plus enterpriseNumber, which BusinessModule will document as "1" to agree and "2" to reject. Fuzzy matching uses 5046/5047 and maps the result to a `List<CompanyResponse>` through a TypeToken. Merge uses 5061/5062, logout 5112/5113 and the protect list 5145/5146; all three return a RestResponse, so I'll add a small static `restResponse` mapper rather than repeat the conversion. Charge uses 5068/5069 and maps to `MeetingChargeResponse`. Quitting (5114/5115) and removing members (5116/5117) both post a "userIds" list. I'll share one private `removeUsers` for them: quitting passes only the current user's id, and removing passes the admin's list. The quit path takes enterpriseId but puts nothing of it in the body. I need to confirm the server works out the enterprise on its own; if not, the body has to carry it. The RestManager methods I'm reusing for several of these (updateContactInfo, getContactGroups, submitContactProfile, submitContactSettings, getContactMembers, getRoomStatus, getContactSettings) have names that don't obviously match these actions. I still have to check each one against the endpoint it really calls.

The ownership check is the odd one. Its callers listen only on 5054, so I'll pass 5054 as both the ok and the fail code. A Boolean then means an answer and a Bundle means a failure. The mapper reads the result as a JsonObject and returns true only when it is non-null, has "adminId", and that value as a string equals the current user id. A missing object or key counts as not owning. A JSON null under adminId would probably throw from getAsString, so I should check how reply handles an exception thrown inside a mapper.

Outside this file, BusinessModule swaps each `notJoined` throw for a delegation. Note that quiteEnterprise keeps its misspelled public name but calls quitEnterprise. The imports need CompanyResponse, MeetingChargeResponse and Collections.

Tests against the server replacement should pin these down. Asking to join hits PUT /user/{id}/join and answers 5050, and it no longer touches applyToJoin. adminIsCheck sends the "applyToJoin" flag and answers 5052. Fuzzy matching returns a list of CompanyResponse on 5046. Quitting sends only the current user's id. The ownership check sends true on 5054 for alice as admin of ent-1, and false for someone else.